Unsubscribing from notifications reports its result unreliably: the caller can be told it succeeded before the unsubscribe request has run, and may get called back twice. If fetching the FCM token fails, the caller hears nothing. The caller needs exactly one accurate outcome.

In NotificationUnSubscribeUseCase.perform, the outer scope.launchCatching gets resultBlock directly. Its body only starts getFCMTokenUseCase.perform and returns, so launchCatching probably reports a success as soon as that call returns. The real request runs later in a separate launchCatching on Dispatchers.IO, which calls resultBlock again, as the existing comment notes. That is a premature success and a second callback. Also, when the token result is a failure, nothing calls resultBlock at all, so the caller can wait forever.

I keep the outer launchCatching so exceptions thrown while starting the token lookup are still caught. I give it a callback that passes on failures only and drops its success. I also add an onFailure on the token result that forwards the error. Success then comes only from the inner IO job. A test should check three cases: success is reported once, after notificationsUnsubscribe completes; a token failure reaches resultBlock; and an API failure is reported once.